Several Compose UI classes, including the loyalty card and the deal booking and reservation screens, rely on their own copies of Kotlin runtime helpers. They use a `Unit` type under `core`, an equality helper `Checks` that lives in different packages from file to file, and an `EmptyResult` that serves as a no-value return. The code should use the Kotlin runtime's own `Unit` and its standard equality and null-check helpers everywhere. That gives the project one shared meaning for "no value" and for null-safe equality, in line with the Compose and Kotlin code it calls into.

In this card class, `core.Unit` and `jvm.Checks` are imported. `Checks.areEqual` is used in five places, one each for the box, header, column, location and price nodes. Each use compares `composer.rememberedValue()` with that node's key hash. `KeyHashUpdater.apply` runs only when the composer is inserting or the two values differ, so an unchanged node gets no redundant key-hash write. I expect the `Unit` import is what the composable's invoke returns, but I still need to check where it is used further down.

The cause is that the same small helpers exist as parallel copies. Across the related deal files I find `checks.Checks`, `jvm.Checks` and `core.Checks` for the same job, plus `core.Unit` and `results.EmptyResult` for the no-value result. The file already imports `androidx.compose` types, so the Kotlin runtime is on the classpath, and its `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` already cover all of this. I could pick one of the local packages and point everything at it, or keep a thin wrapper. Either would leave a second definition of `Unit` that Kotlin callers would not recognise, so I am moving straight to the runtime classes.

Here the change is mechanical: swap the two imports and call `Intrinsics.areEqual` wherever `Checks.areEqual` appears now. The semantics I have to keep are null-safe equality. The remembered value may be null or some sentinel, and the comparison must treat null on either side without throwing, exactly as the guard does now. In this file the key hash is passed as is, while the booking and reservation files box it with `Integer.valueOf`. Either way `areEqual` has to compare by `equals`, not by identity, or boxed integers would always look different and trigger needless updates.

The riskier part is `Unit` identity. If anything in the project checks a result against `core.Unit.INSTANCE` or `EmptyResult.INSTANCE`, or casts to those types, it breaks once returns become `kotlin.Unit.INSTANCE`. So I need to search for remaining references before retiring the old classes. The same swap applies to the sibling files: the booking card, the reservation screen, the labeled input item's selected check, and the purchase task. In the purchase task this covers `checkNotNullExpressionValue` on the generated transaction ids and the task's return value. After that, no imports of the old helper packages should remain.

A test should pin down the guard's behaviour on each path. On insertion the key hash is applied. When the remembered value differs, it is applied. When the values are equal, including boxed integers that are equal but distinct objects, it is skipped. It should also assert that the composable and the purchase task return `kotlin.Unit.INSTANCE`. The labeled input's `selected` flag should still be true for an equal string value and false for a null or different one.